On the utilities recharge screen, changing a higher-level selection quickly can leave a lower-level dropdown showing options from a previous choice. This happens when an older reply comes back after a newer one. Each dropdown should only ever show options for the current selection above it.

When a level is (re)loaded, the method clears `options` and resets the adapter for that level and every level below it. It then calls `clRechargeService.getHttpGetData` with a callback whose `OnSucceed` parses `nData` and fills the spinner. Nothing ties a reply to the request that caused it. If the user changes a parent selection twice, both replies eventually arrive, and whichever comes last wins. That may be the stale one. A stale reply can also repopulate a lower level that a newer upstream change has just cleared.

I'll keep a per-level counter array sized to `URLS.length`. Every level that gets cleared has its counter bumped, and the callback captures `requests[level]` and returns early if it no longer matches. Bumping the lower levels as well invalidates their in-flight loads whenever an ancestor changes. I prefer this to cancelling requests, because I'm not sure the service supports cancellation. A test should fire two loads for one level, deliver the replies out of order, and check that only the later one populates the spinner.